When full data is enabled and the user opens the top or latest ringtone lists, the short list loaded from local storage can trigger a request for a next page. The network task will replace that list on page 1 anyway. That extra page request is unwanted and can mix stale or duplicate results into the list. Until the network results arrive, the local list should not try to load more.

In the full-data branch of the search setup, when the keyword is AppUtils.KEY_TOP or AppUtils.KEY_LATEST, the code fills the list from DataManager.getTopDownRingtones or getTopNewRingtones and calls showResults. The network task still runs and later replaces page 1. The local list is short, so the adapter's auto-load probably fires at once and asks for page 2 before page 1 has come back from the network. That is the cause of the stray request. My fix is to turn auto-load off on resultAdapter right after showing the local data, in both branches.

I keep it as a call on the adapter rather than adding a guard in the scroll or load-more path. That way only this temporary local state is affected. The network callback must switch auto-load back on when it delivers page 1, and that probably needs checking or changing elsewhere. A test should show that no next-page request happens while only local data is displayed, and that paging works again after the network results land.